The activity code is full of explicit casts on every findViewById result, such as (TextView), (ProgressBar) and (LinearLayout). These casts are leftovers from before findViewById became generic. Lint flags them as redundant, and they make the view-binding blocks noisy and harder to scan. Across the view-binding code in the affected screens, including the sub-category screen's header setup and initControls, I want the redundant casts cleaned out so each binding reads as a plain assignment. Nothing should change in behaviour: the same views must bind to the same fields, and layouts and logic must stay untouched.

Right now the sub-category screen inflates sub_category_header and binds about two dozen header views with lines like `image = (ImageView) view.findViewById(R.id.background)`. It does the same for the rating bar, the five progress bars, and the promotion and discount labels and layouts. initControls does the same against the activity's own layout for toolbar, header, gridView, subBrandProgressBar, viewCartButton, priceFooter, quantityFooter and basket. Each cast repeats a type the field already declares.

These casts exist because findViewById used to return a plain View. It is now a generic method with the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the left-hand side of the assignment. The cast adds nothing: it doesn't strengthen the type check, and a mismatch between the XML and the field type still fails at runtime either way. Removing it is purely a readability and lint cleanup.

I considered moving to view binding or data binding, which would remove findViewById altogether. That is a much larger change, though. It touches build config and layout files, and it would change how the header inflation and the "add header before adapter" ordering are written. The code comment stresses that ordering, so I don't want to disturb it as a side effect of a cosmetic pass. Dropping the casts keeps every statement in place, so that ordering and the Description/label null checks stay exactly as they are.

For edge cases, every target here is a field with a declared type, so inference works. The one place to be careful is any findViewById result used directly in an expression, such as passed as an argument or chained into a method call. There T may infer as View, or the call may not compile, and the cast has to stay there. Within this file every case is a simple assignment, so all the casts can go. The basket call that follows works on the field, so it is unaffected. One odd spot, where free_text_delivery_value binds to R.id.free_text_delivery_desc, isn't mine to fix here; I keep that mapping as it is. I also need to check that the field types such as AppCompatRatingBar and GridViewWithHeaderAndFooter really match the XML. The cast never protected against a mismatch anyway, but this is a good moment to confirm.

The same cleanup applies elsewhere. In AddItemsToBasketWithOptions, initUI and addHeaderView have the same casts, and while there I'll rename unclear locals such as headerView1 and myAnim1 to headerView and pulseAnimation. In CartAdapter.getView, the convertView1 copy can go and convertView can be reassigned directly, since reassigning a parameter is fine there. Other files probably contain the same pattern, and I'll sweep them in the same pass.

No new test is really warranted for a no-op refactor. The best check is a clean compile and a lint run that no longer reports redundant casts. A smoke run of the sub-category screen should confirm that the header renders, that the rating and progress bars populate, and that initControls still shows the basket. For CartAdapter, scrolling a long cart should confirm that recycled rows still reuse their holder through getTag.